The tests run player commands with the long call `TestServer.server.performCommand(player.createCommandSourceStack(), ...)`, copied into ConfigTest, CommandsTest and FirstJoinTest. Console commands already have a short form. Player commands should be just as short and read the same way, so the tests are easier to scan and keep in line.

Right now outOfRangePermissionLevelGoesBackToThree connects "Op" at level 3 and "Helper" at level 2. For each one it calls performCommand on the server with that player's source stack and "evospeaker version". CommandsTest and FirstJoinTest do the same by hand. TestServer already has a static console(String) helper that wraps server.performCommand with the server's own source stack. I'll add a matching static player(ServerPlayer, String) next to it that uses player.createCommandSourceStack(). That needs an import of ServerPlayer in TestServer. Then I'll switch all three test classes to use it.

A player helper that takes a name and a permission level and connects inside would be shorter. It wouldn't fit FirstJoinTest, though. That test connects Dana first and flips FIRST_JOIN_ENABLED before running the command. Taking a ServerPlayer works for both patterns. The expected output stays as it is: the success line to Op and the "Unknown command" failure to Helper. That output should pass unchanged, which shows the helper behaves exactly like the inline call.